The bracket-exit scenario classes, SaveLoadScenario among them, import OcoTimedBracketExit from package paths that no longer agree with where the class lives. The imports are also inconsistent: one scenario uses a platform.trading path, another a client.core path, a third a client.trading.descriptors path. Several scenarios also still call a between-step wait helper under an old name. The scenarios should compile against the current OcoTimedBracketExit location and use the shared wait helper, so the whole suite builds and runs again.

SaveLoadScenario imports OcoTimedBracketExit from CVS.platform.trading.contingency.algo. Its sibling scenarios import the same class from this path and from other, equally dated paths, which suggests it moved into CVS.order.algo. I plan to point every import there. At several points the scenario also calls settle() to let the system catch up. These come after filling the source order, after capturing stateBeforeSave, after filling the stop-loss, and after the wait that follows the load. ManualOrderVerification already calls pause() for exactly this purpose, so pause() is probably the helper the base class BracketExitScenario exposes now, and settle() is the stale name. I still need to confirm on BracketExitScenario that settle() is really gone and that pause() takes no arguments.

A deprecated alias for settle() would make the problem go away, but it would leave two names for one wait. So I am renaming the calls one for one and keeping their positions. That matters for timing. The comment says the explicit waits of 2 + 7 = 9 s sit against TIMED_SEC of 10, and the rest is assumed to come from the other steps. If pause() lasts a different time than settle() did, the timed exit check after the load could drift. I need to check the base class before assuming the durations match.

The same sweep covers AttachPartialFillTest, the partial-source, stop-loss and profitable-exit scenarios, and the attach/cancel tests. ManualOrderVerification and AttachReplacedCancelTest additionally need TradeOrder replaced by CVSOrder and ContingencyStatus by OrderState2. For verification, the suite should compile, and the save/load run should still end with the loaded contingency at COMPLETE_FILLED and with the entry and exit fills it expects.